An animated KSprite does not return to normal when it is turned back to a rotation of 0 or its flip is switched off. The animation frame keeps its last angle or mirroring. The shown frame should always match the widget's current rotation and flip.

In the draw code, KSprite takes the key frame from the animation for the current stateTime and casts it to a Sprite. It copies rotation onto that frame only when getRotation() is non-zero, and flip only when flipX or flipY is set. These frames are shared and persistent. So once a frame has been rotated or flipped, setting rotation back to 0 or clearing both flips never writes to it again, and the old state stays on screen. Every frame the animation showed while rotated or flipped carries this stale state.

The fix is to always call setRotation(getRotation()) and setFlip(flipX, flipY) on the frame before setCenter. I prefer this to tracking the previous values or resetting frames on change, because frames are shared and get picked by time. Writing the full state on each draw is simple and covers every frame. Sprite.setFlip probably flips only when the requested state differs from the current one, so calling it every draw should not keep toggling the frame, but I should confirm that. SpriteWidget has the same rotation guard, so it needs the same unconditional copy. A test should rotate and flip a sprite, set both back to neutral, draw, and check that the frame's rotation is 0 and it is not flipped.